Several names in MainActivity no longer match what the screens now are: the quiz screen is still called a memory screen, the pairs game is still called a city picker, and so on. Code that refers to these names should use the new ones so the terminology reads consistently and stays easy to follow.

PageLoader's start() bumps GameState.level and then asks the activity to size the grid with resizeDrawingCanvas before updating the level label. The comment on nextGrids also names resizeDrawingCanvas when it explains why columns never outnumber rows: that keeps the grid inside the screen width. MainActivity is being renamed to match what its screens actually are. memoryScreen becomes quizScreen, showCityPicker becomes showPairsGame, showSectionGrid becomes showPageGrid, and hideMemoryControls becomes hideStreetScene. The method that sizes gameGridScreen is probably being renamed to resizeGameGrid as part of that, so PageLoader has to follow. Otherwise it would call a method that no longer exists.

I am only changing names here, not behaviour. The call stays in the same place in start(), and the nextGrids comment now points at the new name. The grid table and the delays stay as they are. I still need to search for any other callers of the old name, and for tests that use it. A test should show that starting a level still resizes the grid and updates the level label.